Some comments in the delivery details fragment describe event actions by raw numbers ("action 9", "action 5"), while the code beside them compares against named constants on ProductEvent. Readers have to look the values up to match comment and code. The comments should use the constant names, so they stay readable and correct if the values ever change.

In DeliveryDetailsFragment, the event handler checks `getAction() == ProductEvent.PDP_LOADED_EVENT` before calling `presenter.setProductVOTransform`. Its comment, though, says "Only action 9 passes the product on". In the same way, `dispatchSelectSizeEvent` sets `ProductEvent.SIZE` while its comment calls this "Action 5". These numbers only tie to the code if a reader goes to ProductEvent and checks the values. They also quietly become wrong if a constant is renumbered. I don't want to restate the numeric values, since that just duplicates the constants. I'll write the comments in terms of PDP_LOADED_EVENT and SIZE instead.

This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down. The same pattern turns up elsewhere, for example a PlpView comment that says "error code 2" next to `InteractionException.EMPTY_RESULT`. It makes sense to sweep those comments in the same pass. Other files probably need a look for more numeric-code comments.